The cart binding class and its sibling data-binding classes override base-class hooks under meaningless single-letter names such as z(), x(), q() and I(). That makes them hard to read and check against the data-binding lifecycle. They should use the descriptive lifecycle names without changing behaviour.

In CartBinding2, the constructor ends by calling z(), which sets dirtyFlags to 0x4 and then calls I(). x() reports whether any dirty flag is set, and q() copies and clears the flags under the lock before binding. The setter ORs in 0x1, then calls h(1) and super.I(). These are the invalidate-all, has-pending-bindings, execute-bindings, notify-property-changed and request-rebind hooks, but nothing in the names says so, and the comments already have to explain them. I'm renaming each to its lifecycle name: invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The comments stay as they are. I'm not adding wrapper methods that forward to the old names, because that would keep both spellings around.

These methods override the base binding class. So the base class, and every other generated binding that overrides them, has to rename in step, or @Override stops compiling. That covers OrderPrintActivityBinding, MainActivityBinding, ReturnDetailBinding2 and ActivityProfitBinding, which also pick up onFieldChange, mapBindings, setRootTag and DataBindingComponent. Behaviour must not change. The replace-not-OR assignment of 0x4 in invalidateAll has to survive. A test should check that a fresh binding has pending bindings and that executeBindings clears them.